The sticker list fragment used by the SVG editor screen overrides Fragment lifecycle hooks under unclear short names, E0 and L0, and calls unclear helpers, t() and l(). These do not match the AndroidX Fragment and RecyclerView APIs the project builds against. As a result, those overrides are not real lifecycle callbacks, and the file does not line up with the standard APIs. The fragment should use the standard Fragment lifecycle and adapter methods. Selecting a sticker and returning from the request-1923 flow should keep behaving as they do now.

Right now StickerListFragment declares `E0(Bundle)` and `L0()` with @Override and calls `super` on them. Its `onViewCreated` already uses the real name, but it builds the GridLayoutManager and StickerAdapter from `t()`. It also casts `t()` to SvgJalteDexActivity to call `returnStickerResult`. In `onActivityResult` it passes `t()` to `ImageUtils.isNetworkReady` and refreshes the list with `adapter.l()`. Going by usage, `E0` is the create hook and `L0` is the destroy-view hook. `t()` returns the host activity, and `l()` refreshes the adapter's data.

I'll rename the overrides to `onCreate` and `onDestroyView`, replace every `t()` with `getActivity()`, and replace `adapter.l()` with `notifyDataSetChanged()`. I'm not adding a wrapper or alias that keeps the old names. That would leave the same unclear API in place, and the sibling fragments (StickerCategoryFragment and the StickersJalteDexActivity-side StickerListFragment) are getting the same renames in this change. The body logic stays as it is. The grid still has 4 columns. The result still goes through with "SHAPE", an empty string and the type. The `isNetworkReady && !localName.equals("")` guard is unchanged.

One edge case is that `getActivity()` can return null if a callback fires after the fragment is detached. The old `t()` calls ran at the same points, so I'm not changing that behaviour here. Other classes that override or call these short names, such as StickerAdapter or custom base classes, still need a look. A test should check three things: the fragment compiles against the standard Fragment class, `onCreate` and `onDestroyView` really run during the lifecycle, and a sticker tap delivers its name, path and type to `returnStickerResult`.